In InternalOptionsActivity, the view pager's fragments can stop matching what is on screen. This happens after the activity is recreated, for example after a configuration change or process restore. Code that reaches a page through the activity's fragment list then talks to a fragment that is not displayed. The list should always point at the fragments actually showing.

Right now the FragmentPagerAdapter's getItem simply returns mFragments[position], and the activity fills mFragments with fresh instances. When the FragmentManager has saved state, FragmentPagerAdapter.instantiateItem finds the fragment already attached by its tag and reuses it. In that case it never calls getItem. So the fragments the activity built are never attached, and mFragments holds detached objects while the pager shows the restored ones. Anything the activity does through mFragments, such as passing data or calling methods, probably misses the visible page.

I'll override instantiateItem, call super, and write the result back into mFragments[position]. The list then tracks whichever instance the adapter really uses, fresh or restored. This needs mFragments to be a mutable list or array, which I should confirm. Creating fragments lazily inside getItem would not help, because getItem is still skipped on restore. A test should recreate the activity and check that mFragments[i] is the same instance the FragmentManager shows for each page.